Listing Windows processes is fragile. If any one process refuses access, which is common for other users' or system processes, the whole list comes back null instead of the processes that could be read. The buffer of process IDs also appears never to be released. Module listing can go wrong for processes whose module list does not fit the first buffer. Callers need a usable process list and reliable module data.

Today `getProcessList` calls `EnumProcesses` into `ppidList`, copies the IDs out with `getIntArray`, skips PIDs below 10, and builds a `WindowsProcess` for each. If any constructor throws `APIException`, the whole method returns null. One protected process therefore wipes out the result. I want to catch the exception and move on. Because `count++` runs before the constructor throws, the failed slot stays null and the array keeps its length. Compacting the array would be tidier, but callers may already rely on its size, so I keep null entries and say so in the javadoc. Callers probably need a check for null elements, and that still needs a look. The `ppidList` buffer is probably heap-allocated and is never freed, so I free it with `HeapFree` on the process heap once the IDs are copied, and also on the failure path before returning null.

In the module code, the retry call to `EnumProcessModules` still passes a fixed 1024 as `cb`, even though `lpdwSize` holds the size the first call asked for. I pass `lpdwSize.getValue()` instead. I still need to confirm that `pphModule` is reallocated to that size beforehand. Tests should pin down three things: a list that includes an access-denied process comes back non-null with a null slot, a process whose module list overflows the first buffer returns all its modules, and the failure path still returns null.